The spring dots indicator calls ViewPager, its adapter, the spring animation and ContextCompat through short, unclear names such as e.s.a.b, e.j.a.d_2, a() and c(). Its styled attributes come from a StyleableIds class, not the generated resources. This makes the widget hard to read and maintain, and ties it to names that are not the public library API. I want the indicator written against the public androidx ViewPager, dynamic-animation and core APIs, with setViewPager taking an androidx ViewPager. Visible behaviour should stay exactly the same.

Here is what the indicator does now. It keeps one outlined dot per adapter page inside dotContainer. A filled movingDot sits on top of them, driven by a spring animation on its horizontal translation. The spring is built with a final position of 0, and the configured damping and stiffness are applied through calls named only a() and c(). As the pager scrolls, the listener works out a target x from the position, the offset, the dot pitch, horizontalMargin and half the strokeWidth. It sets that as the spring's final position and starts the animation if it is not already running. Clicking a dot moves the pager to that page with smooth scrolling. The behaviour is fine. The problem is that every library call goes through an unclear name, so nobody can tell what a() means without the surrounding context.

The same short name stands for different calls. On the adapter, a() with no arguments is the page count, but a() that takes a DataSetObserver is registration. On the pager, a(int, boolean) is setCurrentItem, a(listener) adds a page listener and b(listener) removes one. On the listener, a(int, float, int) is onPageScrolled, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. On the spring animation, d() returns the spring, b() is isRunning and c() is start. On the force, b(float) sets the final position. I have to map each call by its argument types and by what the code around it expects, not by its letter. If I swap onPageScrolled and onPageScrollStateChanged, the code does not compile, because their parameter lists differ and the overrides no longer match.

I will use the real androidx types directly rather than add a thin alias layer. Other classes are moving to the same public names at the same time: SlidingTabLayout, CustomViewPager (which now extends androidx ViewPager) and the ContextCompat callers. Keeping aliases here alone would make this widget the odd one out. The drawable lookup becomes ContextCompat.getDrawable. The spring is built from SpringForce with setDampingRatio and setStiffness, and attached with setSpring.

Attribute reading moves from StyleableIds.SpringDotsIndicator to R.styleable.SpringDotsIndicator. The code reads values by raw index, and the comment expects 0 damping, 1 color, 2 corner radius, 3 size, 4 spacing, 5 stroke width and 6 stiffness. I still need to check that the generated styleable array has exactly that order. If it does not, values would be read into the wrong fields without any error. That comment still names StyleableIds and should be checked as well. The old import line goes away.

The edge cases stay as they are. refreshDots still rebuilds the moving dot even when there is no pager or no adapter, logs, and returns. attachPageListener still does nothing when the count is zero or below. When it does run, it removes any earlier listener before adding a fresh one, so listeners do not pile up. The click guard still checks that position is below getCount(). Anyone calling setViewPager has to pass an androidx ViewPager. CustomViewPager should fit that, but the call sites still need a look.

A test should pin down the following. The dot count follows the adapter count by difference: with 3 dots and 5 pages it adds 2, and extra dots are removed. Changing the dataset through the registered observer triggers a refresh. Clicking a dot calls setCurrentItem with smooth scrolling, and only for an index below the count. Calling setViewPager twice leaves exactly one page listener on the pager. Scrolling sets the spring's final position to the documented coordinate: at density 2, position 1 with offset 0.5 comes out at 75 px. The spring carries the configured damping and stiffness.